The thumbnail helpers in CreateThumbnail name their parameters and locals poorly. The path to the encrypted source file is called `file0` in getVideoImageThumbnail, getPicImageThumbnail and ThreadToDecryption, and the temp path the decrypted copy is written to is called `newfile0`. A reader has to trace the calls to work out which path is encrypted and which is plaintext, and that is where mistakes are easy to make. I want names that say what each path holds. Behaviour, signatures by position, and the doc comments' descriptions must stay the same.

Right now both public entry points take `sysTempPath`, `file0`, `randKey` and `password`. Each one decrypts `randKey` into a file key with the password, then passes `file0` along to ThreadToDecryption. That private helper takes the text between the last '/' and the last '-' of `file0`. It builds `sysTempPath + "Decry_thum" + that slice` into `newfile0`, deletes any leftover file of that name, and calls AESFileUtils.decryptFile(file0, newfile0, randKey). It prints any exception and returns `newfile0` either way. The callers then make a bitmap or a compressed image from that returned path.

The names `file0` and `newfile0` carry no meaning. The one thing a reader needs to know about them is that the first is encrypted and the second is a decrypted temp copy. That fact sits only in the comments and in the argument order of the decryptFile call. I will rename `file0` to `encryptedPath` in all three methods and `newfile0` to `decryptedPath`. I will leave `file` and `files` in the callers alone. They hold the helper's return value, and renaming them as well would stretch the change beyond the two confusing names. I also won't touch the method name ThreadToDecryption or any logic. Fixing the case where a missing '-' makes substring throw, or tightening the swallowed decrypt exception, would be changes in behaviour and belong elsewhere.

Java parameter names are not part of the call contract, so callers that pass arguments by position need no change. The rename stays inside this file. I only have to catch every use: both lastIndexOf calls, the substring, the File constructor, the decryptFile arguments and the return. The doc comment example ("/x/ab-12" gives sysTempPath + "Decry_thumab") still holds because the logic does not change.

No test should see any difference. An existing or new test can pin down that the derived temp name is still built the same way, so "/x/ab-12" still yields sysTempPath + "Decry_thumab". It can also check that both thumbnail methods still return null when the key decryption fails. A compile of the project confirms that no caller used named references I don't expect.